In the splash routing logic, the login-type value read from preferences sits in a variable with a generic name, stringValue. That hides what the main-screen versus service-provider-screen decision depends on. It should have a name that says what it holds, so the routing reads clearly. Behaviour must not change.

After the fixed mobile-number and OEM_UID checks, the splash routing reads SPUtils.getValue("LOGIN_TYPE") into a local called stringValue. Tourist sessions go to the main screen regardless. Otherwise the code compares that local with "0": on a match it goes to NavigationManager.goToMainActivity and clears the cached ChangeSmallInfo and ChangeCompanyInfo objects. Any other value, unset included, goes to the service-provider main screen. The name only says the value is a string, not that it is the login type, so the one branch that matters takes extra reading to follow.

I'll rename it to loginType, both where it is declared and where it is compared. The read, the comparison against "0" and every navigation path stay the same, so this is a readability change only. Tests wouldn't change. A routing test for "0", another value and unset should still pass. I'll also check that no other reference to stringValue remains in that scope.